Several billing and ad members have names that don't match what they hold or do. A `BillingManager` is reached through a "purchase callback" name, and the loading-dialog dismissal is called an "ad config sync". Call sites should use names that describe the real behaviour, so the purchase flow is readable and safe to maintain.

In the product-query handler, `PurchaseTracker.purchaseCallback` is used as a billing manager. The code clears its `productInfos` and `purchaseInfos`, so the name misleads. After the purchase logging block, the handler calls `AdManager.postAdConfigSync()`. That call most likely hides the loading dialog raised by `postShowLoading()` in `subscribe` and `purchase`, and has nothing to do with config.

`AdManager` also carries an alias block: `fallbackTime` delegates to `lastRequestTime`, and there are attribution getters and `getApplication`. Keeping aliases would leave two names for one piece of state. So I'm moving every caller to the descriptive member and dropping the alias layer.

This file only needs its two call sites updated. The SDK entry object and `BillingJobsTest` have to change together with it, and other callers of the old names still need a search. Behaviour should stay the same. Tests should pin two things: the loading dialog is dismissed once purchase results are handled, and the 800 ms double-tap guard still reads `lastRequestTime`.